When track details fall back to the basic view, the app keeps state from the lookup it gave up on. The finished lookup and its pending track stay recorded, and the dialog can open at the previous track's scroll position. The fallback should leave the same clean state as a successful lookup.

Today `TrackInfoFallbackRunnable.run` removes dialog 3 and dismisses the progress dialog and loading footer. It then fills the track-info fields with the item's title and description and blanks every lookup field. It rebuilds the share intent and shows dialog 2. It never clears `trackInfoTask` or `pendingItem`, so the activity probably still treats a lookup as in flight. It also leaves `trackInfoScrollY` alone, so a new dialog can open scrolled to where the last one was left.

I want the fallback to match `TrackInfoLoadedHandler`, which I am changing the same way. Both will drop the task and pending item and reset the scroll to 0 before showing dialog 2. I am also dropping the calls to `dismissProgressDialog`, `dismissLoadingFooter` and `updateShareTrackIntent` from both paths. I still need to check where the progress indicator, footer and share intent are handled after this, so they are not left showing or stale. A test should run the fallback with a task and pending item set and a nonzero scroll. It should then check that both are null, the scroll is 0, the lookup fields are empty, dialog 3 is removed and dialog 2 is shown.